SubscriptionDetailFragment no longer builds against the renamed coroutine scope it inherits and the reworked catalogue converter API. It needs to compile again while keeping its behaviour: related contents still convert asynchronously, and purchases and the rights lookup stay tied to the fragment's lifecycle.

The fragment passes a scope field spelled lifeCycleScope in three places: to the catalogue conversion that feeds showRelatedContents, to the SubscriptionPurchaseController constructor, and as the trailing argument of the call ending the file. It also calls mapCatalogItemsWithCallback on whatever ServiceLocator.getCatalogConverter() returns. Both names are now stale. The scope it should use is lifecycleScope, and the converter's entry point is convert, which takes the same item list, callback and scope. Keeping the old spellings as aliases elsewhere would just leave two names for one thing, so I rename at the call sites.

The getCatalogConverter accessor is being dropped from one ServiceLocator. I still need to check which locator this fragment resolves it from and that the lookup returns a type offering convert. Nothing about ordering changes. showRelatedContents still runs only after conversion finishes, and only then asks for user rights, as the comment says. A test should confirm that related contents appear after conversion and that a purchase flow started from this screen still completes.